On the device friend list, an empty reply from the server shows the placeholder image but leaves the old rows on screen, so friends that no longer exist stay visible behind it. Deleting is also unreliable: if the user swipes another row while a delete request is still in flight, the success reply removes the wrong row. The same delete problem exists on the device group list. The lists should always match the server and the row the user confirmed.

When the friend list reply parses to an empty list, the code hides the progress popup and shows imgNull, but it never touches mDeviceFriendList or the adapter. Any rows from an earlier load stay in the list, and the existing comment even says so. I'll clear mDeviceFriendList and call notifyDataSetInvalidated on mFriendAdapter in that branch, so the placeholder appears over an empty list and not over stale data. The delete flow keeps the swiped row in the field toDelItem. The confirm click reads it, which is fine. The success callback reads it again later, though, and by then another swipe may have replaced it, so mDeviceFriendList.remove takes out the wrong friend.

I could block swipes while a request is pending. It is simpler to capture toDelItem in a final local, delItem, at the moment of confirmation and use that in the callback. The request params already use the value read at that moment, so the removal will now match the friend sent to the server. The field stays for the popup, and I'll reword its comment. DeviceGroupListActivity has the same pattern with GroupListItem and mDeviceGroupList, so it gets the same fix. A test should load a list, then an empty reply, and expect zero rows with the placeholder showing. It should also swipe a second row before a delete reply arrives and check that only the confirmed row is removed.